MyNewOrderFragment imports its helpers from short top-level packages such as account, analytics, consult, image, request, tags, toast and utils. Those packages are not where the classes actually live in the project, so the fragment does not resolve or compile. The imports should point at the real project and network-library packages so the order screen builds again.

The fragment pulls in AccountService, AnalyticsTracker, ConsultLauncher, ImageLoader, RequestBodyFactory, TagLabelBinder, ToastUtils, HtmlTagHandler, ToastUtil2 and ViewUtils through bare package names. These do not match where the classes live: app classes sit under com.telnetor.android (account, analytics, image, util, widget, ui.message), and RequestBodyFactory comes from com.rennorel.android.network.utils. Sibling fragments use different bare names for the same classes, for example consult versus kefu for ConsultLauncher, and tags, label or widgets for TagLabelBinder. So I need one consistent mapping, not a fix that only works for this file.

I only retarget the import statements and leave the fragment body alone. That relies on each class keeping its name and public API at the new location, and that still needs a look, especially ConsultLauncher under ui.message and TagLabelBinder under widget. The other fragments need the same mapping. A clean compile of this fragment is the main check, and a quick run of the order list would confirm that toasts, tags and consult launching behave as before.